The gallery tests depend on the order they run in. Glide and the app's image loader are process-wide singletons. When one test finishes with a thumbnail load still pending, a later test that asks for the same asset can have its request held behind that stale load and wait on a drawable that never arrives. The media-store resolver swap also happens only after the activity is already built. Every test should start from a clean loader and resolver state, in this class and in the content viewer tests. The thumbnail test should also confirm that the app's Glide configuration is really applied.

Right now the test class builds `Gallery223010` in a field initializer and looks up `grid` from it in another initializer. Both run when the test instance is constructed, which is before any `@Before` method. So `recordMediaStoreRows`, which calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)`, runs after the activity has already gone through `setup()`. Anything the activity did with the resolver during creation saw Robolectric's scoped-storage provider, not the plain recording one. The content test has the same structure, with its controller and viewer also built in field initializers.

The bigger issue is lifetime. Robolectric gives each test a fresh application, but static state carries over. Glide's singleton and `ImageLoader.instance` both live for the whole process. If a test ends while a decode is still in flight, that request stays registered. A later test that requests the same asset can then be joined to it or blocked by it, so `waitFor(() -> thumbnail.getDrawable() != null)` depends on what ran earlier. I want each test to begin with neither singleton alive.

Glide has a `tearDown` method that is not public API, so I call it through reflection. I also null out `ImageLoader`'s private `instance` field the same way. That is less tidy than a test-only reset hook in the app. But it leaves production code alone, and for `ImageLoader` it only depends on the field name staying `instance`. I put this, plus the resolver registration, in one static `freshStart` method on this test class, so the content test can call `Gallery223010Test.freshStart()` instead of duplicating it. Then the activity and `grid` have to move out of field initializers and into `setUp`, after the reset. That way creation sees the reset Glide, the new loader and the recording resolver. The fields become non-final and are assigned in `setUp`. The content test changes the same way: its controller and viewer are now built in its own `setUp` after `freshStart`.

While I'm in the thumbnail test, I'll pin one more thing. Glide's own default bitmap format is RGB_565, so checking that the delivered bitmap is `Bitmap.Config.ARGB_8888` shows the app's `GlideConfiguration` is actually being picked up. The existing width check of 96 and the 250×250 layout params stay as they are. A comment at the assertion will say why ARGB_8888 is the expected value.

In the missing-asset test, the trailing `assertFalse(pictures("wallpaper.jpg").exists())` goes, and with it the now-unused `assertFalse` import. The test's point is that opening a missing asset throws `FileNotFoundException` with the message "Unable to open file: " followed by the path, and that check remains. Whether a file called wallpaper.jpg exists in pictures probably is not something this test controls, since other code may write it. So I'll drop that check rather than let it tie the test to outside state. It still needs a look to confirm nothing else relied on it.

As for what the tests should lock in: the thumbnail test should pass whatever runs before it. That means a finished test's undelivered load must not block a new request for the same asset. The bitmap config assertion proves the configuration is applied. In the content test, the permission flow keeps working with the reset in place: an initial storage request, a second set-as-wallpaper tap with the rationale flag on that shows a dialog, and a positive click that leads to a new permission request.